The IronSource reward video adapter holds the request being shown in a field named playRequestAd. That name reads oddly beside the other request names in the class, such as loadAdRequests and the playRequest parameter. The other ad-network adapters are getting the same cleanup of awkward or vague names. This field should get a name that reads naturally and matches the conventions used elsewhere. Nothing else should change: no behaviour, no callback order, no log output. A reader should be able to follow which request each show callback reports against without tripping over the name.

The adapter keeps a single private WindAdRequest field, playRequestAd. The show path stores the incoming playRequest into it before checking whether the video is available and calling IronSource.showRewardedVideo(). The rewarded-video listener callbacks then read it to get the placement ID they pass to mWindVideoAdConnector. Those callbacks are started, closed, ended, show-failed, clicked and opened. The name inverts the usual order. Elsewhere the class says loadAdRequests, and the local variables in these callbacks use adAdapterError and adAdapter, so "play" + "AdRequest" is the consistent form. I am renaming the field to playAdRequest.

The same cleanup is happening in the other adapters. Vungle's placementIMaps becomes vunglePlacementIds. AdMob's misleading getPlacementID locals become admobAppId and admobPlacementId. UnityAds' bare `s` parameters become unityPlacementId or message. So this file is one piece of a naming pass, not a behaviour fix.

I am choosing a plain rename over anything bigger the code might suggest. One option would be to pass the request through the listener instead of holding it in a field. That is not possible: the listener is set once and IronSource's callbacks do not carry our request. The field has to stay, so only its name changes.

The edge cases stay exactly as they are, and I am not touching them here. Every callback still guards on mWindVideoAdConnector and the field both being non-null, so a callback that fires before any show is still dropped. onRewardedVideoAdStarted and onRewardedVideoAdOpened still both report start of playback, as the existing comment notes. The close callback still builds its WindRewardInfo with 1, the placement ID and mIsComplete. The assignment still happens before showRewardedVideo, and the comment explains that ordering. I need to make sure every reference is updated: the declaration, the assignment, and each use in the listener. A missed one would not compile, so the compiler catches it. I should also grep the project for playRequestAd in case anything reaches it by reflection or in a subclass. That is unlikely for a private field, but worth a look.

Nothing outside this file should need to change for this rename, because the field is private. The other adapters' renames are independent. In the Vungle file I notice a stray request.getOptions() call whose result is unused. Dropping it belongs to that file's cleanup, not this one.

For testing, a rename needs no new behaviour test. The useful check is that the existing flow still reports the right placement ID to the connector. Load, then show, then fire the started, ended, clicked and closed callbacks. Each connector call should receive the placement ID of the request passed to the show call. The close should carry mIsComplete as set by the reward callback. Also check that callbacks arriving before any show produce no connector calls.